The confirm dialog tells its caller which button was pressed by sending bare numbers, -8 for cancel and -7 for confirm. Nothing documents those values, and a handler checking the wrong one would fail silently. The dialog results should come from the project's shared, named definitions.

Right now the dialog's cancel button calls handler.sendEmptyMessage(-8) and its sure button calls sendEmptyMessage(-7), then cancels the dialog. Whoever receives these messages has to match on the same literals, and nothing ties the two sides together. The project already keeps its message codes in HttpConstant, which has DILOG_CANCEL and DILOG_SURE, so I'll import that class and send those constants. I won't add new constants local to the dialog class, because that would leave two sources for the same codes. The behaviour of the buttons, and the comment about the back key or an outside touch sending nothing, stay as they are.

The risk is a value mismatch. I need to confirm that DILOG_CANCEL is -8 and DILOG_SURE is -7. Handlers elsewhere probably still switch on the raw literals and would then stop matching. I also need to check whether those handlers should move to the constants too. A test should press each button and check that the handler receives exactly the matching constant, followed by the dialog cancelling.